The order list page wires its pull-to-refresh, row button taps and LiveData observers as anonymous lambdas inside `initView` and `startObserve`. None of that behaviour can be reached or exercised on its own, and the page no longer matches the sibling order, cancel-record, appeal and conversation pages, which are moving to a shared structure of named callbacks. I want this page brought into line with them. Each callback should be a named, directly callable entry point taking the fragment as an argument. What users see must not change: refresh, load more, abandon, comment, the empty view and the parent-driven reload.

Right now `initView` attaches a refresh lambda that calls `reloadOrders()`. It also attaches an item-child-click lambda. On `tvAbandon` that lambda opens `AbandonTaskDialog` and reloads on `onAbandonSuccess`. On `tvComment` it jumps to `TaskCommentActivity` with the item's id, taskId, title and money. `startObserve` holds two more lambdas. The `orderList` one stops the refresh indicator. It leaves the list alone on a null result, appends on load-more, replaces on a fresh load, keeps load-more enabled only when `noMoreData == false`, and installs the empty view on the first emission. The `refreshChildLD` one reloads only when `mViewModel.code` equals the parent's `curFgCodeLD.value`. All of this logic is sound. What's missing is structure: every piece is trapped inside a closure.

I'm following the pattern the sibling fragments are adopting. Each behaviour becomes a `@JvmStatic` function on the companion that takes the fragment as its first argument. Small listener and observer objects constructed with the fragment then forward to those functions. The refresh listener and the item-child-click listener become one listener type built with `this`. The two observers share one observer type, told apart by an index: 0 for the order list, 1 for the parent's refresh signal. I'm keeping the observers on `viewLifecycleOwner` as they are today. The conversation fragment is probably part of the same sweep. The cancel-record fragment already routes both its refresh and load-more listeners through its listener type. Here I'm leaving the load-more `OnLoadMoreListener` lambda in place, so that path still calls `mViewModel.orderList(true)` directly.

The list-handling body moves out of the observer into a private `onOrderList` member. `onOrderListChanged` just calls it. That keeps the adapter and binding access in instance scope and leaves the comments about null results and the one-time empty view intact. A companion can reach the outer class's private members in Kotlin, so `reloadOrders`, `adapter`, `parentViewModel` and `childFragmentManager` stay as they are. I'm adding a static `reloadOrders(fragment)` wrapper so callers have a uniform entry point.

A few details need care. `onRefreshChildChanged` receives the emitted code but must keep comparing `mViewModel.code` against `curFgCodeLD.value`, exactly as today. Switching to the emitted value would change which pages reload. In `onItemChildClick` I'm reading the item from the fragment's own `adapter` rather than the adapter passed in, which matches the current cast. The abandon dialog's success callback must capture the fragment so it can still reload from page one. `onRefreshRequested` ignores the `RefreshLayout` argument. The new imports are `View`, `BaseQuickAdapter`, `LoadMoreDataBean` and `RefreshLayout`.

Beyond this file, the listener class has to exist with a constructor taking the fragment, and the observer class with one taking the fragment and an index, both with dispatch to these exact companion names. I still need to look at how they're generated or defined alongside the sibling fragments' ones. I also need to check that `mViewModel`, `parentViewModel` and `mContext` are visible from the companion as declared.

A test should feed `onOrderListChanged` a null, a fresh page, and a load-more page with empty data. It should check that `finishRefresh` is always called, that the list is replaced or appended, that load-more is enabled only for `noMoreData == false`, and that the empty view is set once. A second test should confirm that `onRefreshChildChanged` reloads only the page whose code matches the parent's current code. A third should confirm that abandon success triggers a reload.